ClickableImageView reads its overlay alpha and overlay color by hardcoded positions in its styleable attribute array, with only a comment to say which is which. If the attributes are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute by its name, so that edits to the attribute declarations cannot break it.

Both constructors currently call obtainStyledAttributes with R.styleable.ClickableImageView. They then read mOverlayAlpha from index 0 (default 70) and mOverlayColor from index 1 (default 0xff3d5890). A comment records which index means what. Those positions depend on the order the build tools assign within the styleable, so they are fragile. The generated R.styleable.ClickableImageView_overlayAlpha and ClickableImageView_overlayColor constants track that order automatically. I use them in both constructors, keep the same defaults, and drop the comment, which no longer adds anything.

SmartImageView and PanelManager have the same pattern, with literal indices into R.styleable.Theme and R.styleable.Panel, so I convert those in the same pass. I should check that the attribute names in the styleable declarations match the constants I reference. If a name is wrong, the build fails, which is the point. A simple test would inflate the view with explicit overlayAlpha and overlayColor values and assert both fields, and also assert the defaults when neither attribute is set.